The mobile login presenter calls its subscription container through unclear one-letter methods, `a()` and `a(subscription)`. This hides what each call does and does not match the named RxJava API. It should use clear names that say it cancels all tracked requests and adds a new one.

In AbsMobilePresenter, the unsubscribe path dismisses the loading state and then calls `mCompositeSubscription.a()` to drop every tracked request. The subscribe path adds each non-null subscription from `mLoader.subscribe()` with `mCompositeSubscription.a(subscription)`. Because both methods share the name `a`, a reader has to guess which one clears and which one adds. The sibling presenters, AbsSendSMSPresenter and AbsAccountPresenter, move to the same readable names at the same time: `clear`/`add` on the composite, plus `error`/`empty` on Observable. So I rename the two calls here to `clear()` and `add(subscription)` and keep the behaviour exactly the same.

The order stays as it is: loading is dismissed first, then the composite is cleared. The null check before adding also stays, so only live subscriptions are tracked. I use `clear` rather than `unsubscribe` because the composite has to stay usable for later runs, which is probably what `a()` already meant. The build must resolve against the library that exposes these names. A test should check that unsubscribing cancels every in-flight request and that the presenter can still subscribe again afterwards.